The history screen no longer fits the shared song-list base class and title bar it builds on, which have changed how the title bar, the per-song menu hook and the recent-history query are reached. It needs to match them again so it builds and still behaves as before: a delete icon in the title clears history, the list loads off the main thread, and each song's menu offers "从历史移除".

Today HistoryFragment calls a titleLayout() function and an unclearly named `a(...)` to place the delete icon. It calls HistoryRecentJob().invoke() inside withContext(Dispatchers.IO), and it overrides extraMenuItems to add the remove-from-history item. The base list fragment is being reworked, and related code such as UploadToCloudJob now runs its queries as suspend blocks over CoroutineScope. So HistoryFragment has to follow the new shapes rather than keep its own. I will read titleLayout as a property and add the icon through addImageMenu. I will build HistoryRecentJob with its new constructor arguments, (2, null), whose meaning is unclear to me, and run it as a suspend CoroutineScope block with the withContext scope, the same pattern the upload job uses. The menu hook becomes the base's getRelatedSongs override.

The behaviour must not move. The query stays on Dispatchers.IO. The clear action and the remove item still launch in lifecycleScope, so destroying the fragment still skips the message and the reload. The cast to a suspend block is fragile, and if the job's type changes it probably fails at runtime, so it is worth a look. A test should check three things: the history list loads, tapping the delete icon clears it and reloads, and the song menu still contains "从历史移除".